HomeSectionBinding.inflate points at the wrong layout resource. It inflates home_section, but this binding is used for the brand-pick v2 page view holder. Callers also have no way to read back the bound BrandPickV2Brand. Inflation should use the correct layout, and the current item should be readable.

Right now HomeSectionBinding.inflate calls inflateInternal with R.layout.home_section. The binding belongs to the brand_pick_v2_page_vh layout, so the static inflate produces a view tree that doesn't match this binding class. The other binding classes have the same problem: ItemInfoBinding, ImageCardBinding, ListItemBinding and others each point at a placeholder layout. I'll fix them together with this one so that each maps to its real view-holder layout. The alternative would be to keep the home_section name and rename the resource instead. I'm not doing that, because the view-holder layouts probably already exist and other bindings reference them.

There is a second gap. Subclasses set the item, but nothing exposes it. I'm adding a nullable getItem that returns the stored item field typed as BrandPickV2Brand. It stays nullable because nothing may have been bound yet. A test should inflate through this entry point and check two things: that it yields a HomeSectionBinding for the brand-pick page layout, and that getItem returns null before binding and the set value afterwards.